CardAdapter gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That hides intent, and a typo would fail only at runtime. Several other files in the app have the same kind of magic values. The aim is to name the framework constant, with no change in behavior.

In getView, when convertView is null, CardAdapter inflates R.layout.listview_card_item1 through a LayoutInflater. It gets that inflater from activity.getSystemService("layout_inflater"). The string is the value of the framework's Context.LAYOUT_INFLATER_SERVICE, so it works today. But a reader has to know that mapping, and a mistyped string would still compile and only fail at runtime.

The fix is to use Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The file imports Activity but not Context. I am leaving the inflate call and its null parent alone so that view creation and the ViewHolder wiring stay exactly as they are. I could switch to LayoutInflater.from(activity), but that is more than a readability cleanup. CommentAdapter has the identical pattern and needs the same edit, and this fits with the nearby work replacing literal Toast durations and View visibility values. No new test is really needed. A check that getView returns a populated row with the expected TextViews would be enough to show behavior is unchanged.